In the voice changer's background-music mixing step, the volume-adjusted BGM audio file is held in a variable named as if it were a JPEG image. The name misleads anyone reading the code. It should say what the file actually holds, with no change in behaviour.

When a BGM path is present, the code writes the volume-adjusted background audio to "1cfg.wav" in workDir through FFmpegUtil.Audio.changeVolume. It then passes that file to FFmpegUtil.Video.addAudio to produce "1cfgVideo.mp4", which becomes mixedMp4. The File holding the WAV is called cfgJpg, probably a leftover from copying an image step nearby. That suggests an image is involved where there is only audio, and it makes the mixing logic harder to follow.

I'll rename it to bgmWav in both places it is used. I'm keeping the on-disk name "1cfg.wav" as it is, because other code may rely on that filename, and renaming the file on disk isn't needed for clarity. The early returns of null and the assignment to mixedMp4 stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of the BGM mixing path should still hold, and the build compiling is the main check.